Collecting effects in a composable only works when the receiver is the app's base view model. Other components that emit effects cannot use this helper. Effect collection should accept any effect-emitting receiver, so these components can reuse the same composable path.

In case 12 of LambdaContent2.invoke, the restart lambda for collectEffects casts `first` to app.base.BaseViewModel. It null-checks it as "$this_collectEffects" and then calls DurationUtils.collectEffects with it, the Lambda1 executor, the composer and the updated changed flags. Since collectEffects is being widened away from BaseViewModel, this dispatch has to change with it. Otherwise the cast no longer matches the new receiver type, and a non-view-model receiver would fail at the cast.

I'm changing the receiver cast for the null check to effects.EffectHost and the cast at the call to base.InitialState, to match the new parameter type of collectEffects. These are two different types, so I need to confirm that each cast matches what the collectEffects signature now declares. The executor cast, the parameter names in the null checks, and the `$changed0 | 1` flag handling stay the same. The call sites that pass a receiver into this lambda need a look too. A test should run collectEffects from a receiver that is not a view model, force a recomposition through this case, and check that the executor still receives the emitted effects.